UserChooseDataActivity still extends the list activity from sdk.core.ui.activity. Other list screens in the app are moving to the shared base list activity in app.base.ui.activity, and that base uses different names for its page-size, item-click, request-tracking, data-list, title-bar and load-view members. This screen needs to move to the shared base as well, so that all list pages sit on one base class and the old base can be dropped. Its behaviour should stay the same: paged loading of 15 items, the NODATA retry, and returning the chosen data ID, name and unit.

The screen loads its data through UserApi.getUserSpecialColumnDataList. It sends getPageIndex() and the page size as strings and registers the call under "userspecialcolumndata". Code 100 passes result.object to the ListLoadCallback. It overrides pageSize() to return 15. In onItemSelected it puts dataID, dataName and unitName from getPageListData() into a RESULT_OK intent and finishes. In onCreate it sets the title, the list background and a NODATA click listener that switches back to LOADING.

None of this logic needs to change. The only problem is that the app.base.ui.activity.BaseListActivity contract uses other names, and the sibling screens being ported show the mapping: pageSize becomes getPageSize, onItemSelected becomes onItemClick, addRequestCall becomes addRequestCallToMap, getTitleTextView becomes titleTextView, and setLoadViewClickListener becomes setStatusClickListener. For this screen I also need getPageListData to become getPageDataList. I could keep a thin shim in the old base, but every other list screen is being renamed straight onto the shared base, and two parallel names would only hide future drift. So I rename the calls here.

The @Override annotations help. If I miss a rename, the old method names no longer override anything and the compiler will reject them. That matters most for getPageSize and onItemClick, because a silently unused override would change the page size or break selection. The load method's own name is not in this hunk, and I should check that it matches the loadData signature the new base expects, as it does in the sibling screens. getPageListView and getLoadViewManager().changeLoadState keep their names, going by the other ported screens.

To test it, open the screen and confirm the first request sends page size "15". Tap a row and confirm the caller receives that row's dataID, dataName and unitName with RESULT_OK. Force an empty response and check that tapping the NODATA view reloads the list. The title should still read choose_data.